The EapService binder stub and proxy pass bare integer literals (1, 2, 3, and the interface transaction code) to onTransact and transact. Yet the interface already declares named transaction-code constants, with a comment saying they must match those literals by hand. If anyone edits one side, they can drift apart and calls will silently dispatch to the wrong method or fall through to Binder. I want the dispatch and the proxy calls tied to the named codes, so each code is defined in one place and the mapping is readable. Wire behaviour must stay exactly the same.

Right now Stub.onTransact checks the incoming code against the literals 1, 2 and 3 in nested ifs. Any other code is then tested against 1598968902, which a comment identifies as the INTERFACE_TRANSACTION code. If that test fails too, the call goes to super.onTransact; otherwise the descriptor is written to the reply. On the other end, the Proxy methods call remote.transact with 2 for loadChallengeResponse, 1 for loadImsi and 3 for setSIMSubscriptionId. The interface declares TRANSACTION_loadChallengeResponse = 2, and probably loadImsi and setSIMSubscriptionId constants alongside it. Nothing ties them to the literals except a comment asking people to keep them equal. That is the weak point: the constants exist, but they are documentation rather than the source of truth.

I'll swap every literal for its constant: TRANSACTION_loadImsi, TRANSACTION_loadChallengeResponse and TRANSACTION_setSIMSubscriptionId in onTransact, and the Stub-qualified names in the Proxy. The magic number becomes Binder's INTERFACE_TRANSACTION, and its explanatory comment goes since the name says it all. The alternative of leaving the literals and strengthening the comment doesn't remove the drift risk. Using the constants also makes the existing comment about codes 1, 2 and 3 less essential, but I'll keep it. The comment above the constants changes to say the transact calls use them and that the remote service side must agree. That is still a real external contract, since the service implementation lives elsewhere.

I need to confirm the loadImsi and setSIMSubscriptionId constants are declared with values 1 and 3 and are reachable from Proxy as Stub members. Behaviour should be byte-for-byte identical. A test should pin the numeric values 1, 2 and 3 and check that each proxy method transacts with the expected code. It should also check that INTERFACE_TRANSACTION still returns the descriptor string.